Many Robolectric tests check a started screen in the same two steps: they take the next started intent, then assert its component class name. The boilerplate is repeated and noisy. Each of these checks should read as a single statement of which activity was expected to open. The intent should still come back so the test can assert on its extras.

In this bridge navigation test, the JSSDKImagePreview call is followed by pulling the next started activity with shadowOf(page).getNextStartedActivity(). The test then compares the component class name against ImagePreviewDelActivity. The same pair of lines appears in the splash, scan, goods list and search tests. I am folding it into a shared helper, started(activity, expectedClass), on the test base classes. It asserts the class and returns the Intent, so the extras check here, that "extra_image_items" has 2 entries, stays as it is.

A plain assertion helper that returns nothing would not do, because most callers read extras afterwards. The helper has to keep the existing behaviour: it consumes exactly one started intent, so the later calls to getNextStartedActivity for JSSDKOpenUrlBySystem still see the right order. I should check that WebTestBase inherits or declares started. Its failure message should name both the expected class and the actual one, and it should fail cleanly when no activity was started.